The splash screen, and several other activities alongside it, do not build cleanly against the rest of the project. They reach colours and view ids through helper holders instead of the app's generated resource class. They record device metadata (app version, Android version, environment, WiFi state) through a generic info logger rather than as device attributes on the remote logging service. They also get their scheduler provider from a class whose package differs from screen to screen. The screens should compile against the project's real resources, logging SDK and scheduler provider, and behave exactly as they do today.

Right now `SplashActivity` colours the status bar with `AppColors.white` and looks up and adds the terms fragment under `ViewIds.content`. It writes "App_Version", "System_Version", "Env" and "WiFi" through `InfoLogger.log`, where WiFi is "On"/"Off" or "Unknown state" when the `WifiManager` is null. It then hands `AppSchedulerProvider.getInstance()` to `SplashPresenter`. The sibling activities use the same pattern, but their scheduler import comes from `schedulers`, `app.schedulers` or a package named `lh`, depending on the screen. One of them, `ChooseVehicleActivity`, also imports `Unit`, `Function1` and `Intrinsics` from packages with unclear short names. These references are inconsistent, and at least some of them probably don't resolve.

I'll point everything at one source of truth. Colours and ids come straight from `R` (`R.color.white`, `R.id.content`, `R.id.containerId`, `R.id.fragmentContainer`) instead of the wrapper holders. The scheduler is `schedulers.SchedulerProvider` everywhere. The Kotlin runtime types come from their `kotlin.*` packages. For the metadata I'll call `Bugfender.setDeviceString` directly. The values describe the device and session, not a moment in the log stream, so device strings fit better than routing through another logging shim. Keys and values stay exactly as they are now, including the hardcoded "5.4.0 (379)" and the env value, so anything already filtering on those keys keeps working.

Behaviour otherwise has to stay put. The null check on `WifiManager` stays. The fragment is still reused when `findFragmentById` returns one and added only when it's null, now under `R.id.content`. The screen_view analytics event and the way a fresh presenter is created on every `onCreate` are unchanged. The same swap goes into `ChooseGroupsActivity`, `SingleMessageActivity`, `DevicesFirmwareActivity`, `DriverListActivity` and `ChooseVehicleActivity`, and in `DriverListActivity` `DriverListFragment` moves to `app.drivers`. Other files still need a look. `AppLogger.logBluetoothState` may still use `InfoLogger`, and I need to check whether `AppColors`, `ViewIds` and the old provider classes have any callers left.

A test should pin down that the splash screen sets the four device strings with those exact keys and values, including "Unknown state" when the WiFi manager is missing. It should check that the status bar gets the white resource colour. It should also check that after recreation the terms fragment in `R.id.content` is reused rather than added twice, and that the presenter receives the `SchedulerProvider` singleton.